The creator module's binding classes still wire their clicks through the old callback.ClickCallback helper and its BindingHandler interface with an onClick method. That helper is being moved to ui.listener as ClickListener, with a handler interface that uses onItemClick. CreatorSectionBindingImpl, and its sibling bindings, need to move to the new listener and handler so the module compiles and clicks still reach the bound fragment.

Right now CreatorSectionBindingImpl implements ClickCallback.BindingHandler and imports ClickCallback from callback. It builds mCallback3 and mCallback4 with source ids 1 and 2. It overrides onClick(int, View), which reads mItem at click time and forwards to the CropImageFragment. The shared click helper is moving to ui.listener.ClickListener, and its handler interface is now ClickHandler with onItemClick. So every binding has to follow, and this one has to stay in step with CreatorPanelBinding, CreatorDetailBinding, CreatorCardBinding and CreatorTabsBinding.

I'll keep the changes mechanical. I'll swap the import, the implemented interface, the two constructor calls and the override's name. I'll keep the source ids at 1 and 2, because the comment ties them to the switch in the click handler. I'll leave the body alone, including the read of mItem at click time and the null check. A compatibility shim that keeps the old onClick name would only delay the move. A test should click each bound view and check that source 1 and source 2 still reach the matching fragment action. It should also check that a null item does nothing. Other generated bindings and the layouts that refer to these callbacks probably need a look as well.